The side menu has a "Customer reviews" entry, but it never shows up. The list stops at the Contact entry. Customers should be able to open a screen from the menu that lists the shop's Yotpo reviews, with each review's score, title, text and reviewer. Reviews matter as social proof for shoppers.

MenuActivity sets `itemCount` to `contactMenuItem + 1`. That makes the adapter report one group fewer than the indexes it defines, so `customerReviewsMenuItem` (5) is never reached. I'm basing `itemCount` on the last constant instead. Then the reviews row renders, and the group click listener can route that position to the new reviews screen through its `newIntent`. The adapter's title/icon lookup and the click branch for position 5 probably need entries too, and I still need to check those. The activity also has to be registered in the manifest, and it needs its layout and the `customer_reviews` string.

While I'm in this code, I'm changing the group indicator assignments in both SDK branches to call `setGroupIndicator` explicitly. ExpandableListView has no public getter for it, so the property syntax is questionable in Kotlin. The Lollipop branching stays as it is. A test should check that the menu reports six groups, that tapping the last one opens the reviews screen, and that an empty or failed Yotpo response leaves an empty list with the busy indicator hidden.